The SWIFT shutdown routine, DE.SWIFT.SHUTDOWN, has no test that pins down its two outcomes. When no line handler is running, it should only report that the process is already shut down and leave the outgoing queue alone. When a line handler is running, it should put a shutdown marker on the outgoing SWIFT queue and report that the line handler closed. We want a regression test for both cases, because writing a stray marker, or failing to write one, would disrupt the line handler.

The existing interface tests cover reading and writing through the comm buffer, but nothing exercises DE.SWIFT.SHUTDOWN. As I understand the routine, it decides whether a line handler is alive by reading SWIFT.ACTIVE on F.COMM.BUFFER with a locking read. A "RECORD LOCKED" error means another process holds the record, so a handler is running. In that case it writes the shutdown marker to SWIFT.OUT and sets E to DE.RTN.SWIFT.LINE.HANDLER.CLOSED.OK. If there is no lock, it sets DE.RTN.PROCESS.ALREADY.SHUTDOWN and writes nothing. Both paths finish at the screen's REM prompt. With no input there, the run ends in jRunTime.StopException, so I assert that exception and then check the common E and the queue record.

The awkward part is the lock. The test is single-process, so nothing really holds SWIFT.ACTIVE. I don't want real concurrent locking. Instead I put a subclass of component_DE_Interface_17_cl into the session cache under "DE.Interface" and override CommBuffer_ReadU. It calls super, so the read itself is unchanged, then forces the error argument to "RECORD LOCKED" only for SWIFT.ACTIVE and clears it for every other id. That keeps the SWIFT.OUT read and write working normally.

Before the first run the F.COMM.BUFFER directory has to exist, otherwise the read could fail for the wrong reason. The first run pins down that SWIFT.OUT stays null. The second pins the exact record content "*** SHUTDOWN ***\f\f", including both form-feed separators, so a change in the marker format shows up. Running the unlocked case first, in the same test, also confirms that the first run leaves no marker behind that the second assertion could mistake for its own.